Callers that need to run work on the main thread, or on a background thread, go through different helpers in different places (ThreadUtils in some classes, AppUtil in others). The React state listener manager should use the same single shared dispatcher as the rest of the app, so thread hand-off behaves the same everywhere and is maintained in one place.

Right now ReactStateManager sends three things through ThreadUtils.postToMain: adding a listener, removing one, and the nofity loop that calls onReactStateChanged on each entry in ReactStateListeners. Because every change to the list and every pass over it is posted to the main thread, the list is only ever touched on one thread. Whatever replaces ThreadUtils has to keep that guarantee. I am pointing all three calls at JsonParser2.postToMain from app.core, which is the same helper that LifecycleTracker, ReactUpdateManager, ReactDebugActivity, the web modules and BaseHomePresenter are moving to. I am not keeping ThreadUtils here because leaving one class on the old helper would defeat the point of having a single dispatcher. The name JsonParser2 does not say anything about threads, which is unclear, but the other call sites already depend on it.

This class probably needs a JsonParser2 import, so I need to check that. The edge case that matters is ordering. If JsonParser2.postToMain runs the work immediately when it is already on the main thread, while ThreadUtils always queued it, the order of add, remove and notify could change. I need to confirm which one it does. The null check on the listener stays as it is. A test should check three things: listeners are notified on the main thread, a listener added from a background thread still receives later notifications, and a removed listener receives nothing.